The timeout retry handler in the Novatek file control imports from an unclear `a6` package and a `j8.Ref`, and it calls an opaque `Observable.m7`. It should use the project's real RxJava 3 and Kotlin types so it compiles against them and is readable and consistent with the rest of the code.

Today `RetryOnTimeout` imports `Observable` and `ObservableSource` from `a6` and `Ref` from `j8`. When an error is a `SocketTimeoutException`, it builds its delay with `Observable.m7(2, TimeUnit.MILLISECONDS)`. Any other error goes to `Observable.error(it)`. The names are unclear and do not match the RxJava 3 types that the rest of the codebase probably uses. `m7` with a duration and a unit is plainly the timer factory. I will point the imports at `io.reactivex.rxjava3.core` and `kotlin.jvm.internal.Ref` and replace `m7` with `Observable.timer`. The retry logic stays exactly as it is: the counter, the 2 ms delay, and passing non-timeout errors straight through.

The sibling classes `RetryOnTimeoutInner` and `MapRetryDelayFunc`, along with presenter and delay helpers elsewhere, need the same renames (`m7`→`timer`, `i2`→`error`, `y3`→`just`, `p2`→`flatMap`, `a`→`subscribe`) so everything builds together. A test should pin that a socket timeout resubscribes after the short timer until the count runs out. It should also check that a non-timeout error is emitted at once.